The house-picker screen cannot build against the libraries it uses. It calls the refresh layout, its view holder and the status-bar helper through short, unclear method names such as h(), l(), k(), r(...) and A2/P/g1/P0. It also implements the refresh, load-more and item-click callbacks under names like V2, d2 and E3. None of these match what BGARefreshLayout, the immersion-bar helper or BaseQuickAdapter actually offer. The screen should compile again and keep its current behaviour: pull-to-refresh, paging, the no-network handling, toasts and status-bar styling. The sibling demand picker and the house adapter need the same cleanup.

Right now this activity drives BGARefreshLayout with mRefreshLayout.h() wherever it wants a reload. That happens in the two empty-view click handlers, after the grid filter and the menu filter are applied, and in onResume. It calls l() to stop a refresh and k() to stop a load-more. The loading text is set through refreshViewHolder.r("正在加载..."). The refresh delegate is implemented as V2 and d2, and the item-click listener as E3, all marked @Override. The intent is clear from context. V2 resets to page 1 and replaces houseList, and d2 returns false when there is no network. But the names do not match the library's public API. The @Override methods probably either fail to compile or are never called by the layout, so the refresh and paging paths would be dead.

The fix is to call each library member by its real name. The calls become beginRefreshing, endRefreshing and endLoadingMore. The callbacks become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The view holder call becomes setLoadingMoreText, and the click callback becomes onItemClick. I am mapping one name to one name, so I keep every call in its current place and order. That covers the early return with endRefreshing on no network, the "共找到…条符合条件的信息" toast before endRefreshing, and the "数据加载完毕" branch on an empty page that calls endLoadingMore and clears hasMore. The logic around them stays exactly as it is. The Javadoc on loadCompleteShown mentions V2. I will reword it to refer to the refresh instead of a name that no longer means anything.

initImmersionBar currently chains A2(false).P(true).g1(R.color.black).P0() on a statusBarConfig reference. Read against the immersion-bar API, that chain is statusBarColorTransformEnable(false), fitsSystemWindows(true), navigationBarColor(R.color.black) and init(). I will write it on immersionBar, which is probably the field the base activity sets up in super.initImmersionBar(). I still need to check that BaseMvpActivity really exposes it under that name. The sibling demand activity calls the same chain through a static StatusBarConfig. Pointing both at the base-class instance keeps them consistent and avoids a second, unclear configuration object.

I considered adding wrapper methods with the short names on a subclass of the refresh layout, so the call sites could stay untouched. That would only preserve names nobody can read and still leave the @Override callbacks mismatched. Renaming the call sites is the smaller and clearer change.

The same cleanup has to reach the other files that use these names. ErpChooseDemandActivity makes the same refresh-layout and status-bar calls. ErpHouseChooseAdapter2 overrides B instead of convert, reads views with i(...) instead of getView, sets text with M(...) instead of setText, and writes its Glide chain with single-letter steps. Its corner call j(15) becomes setCorner(15). AddBuyerResActivity implements a picker dismiss callback under the wrong name, and its showAtLocation calls need a View cast. I will also search the rest of the project for the remaining single-letter calls on these types.

A test should pin down that the refresh callback fires on pull and on onResume. It should reset to page 1, replace the list and end the refresh. With no network, it should clear the list, show the no-network view and still end the refresh. The load-more callback should return false without network, and otherwise append results and end loading. An empty page should stop further paging, and a page where pageNo times the page size reaches totalCount should clear hasMore. For the status bar, a quick visual check is enough: the navigation bar should be black and the content laid out with fitsSystemWindows.